On macOS, running AppleScript leaves timestamped "test-script-….scpt" files in the user's home directory, and they are never cleaned up. The authentication dialog also stays alive after authentication finishes. Opening a telnet session does not report failure when the returned result contains the failure text alongside other output. Scripts should go somewhere temporary, be readable only by the owner, and be removed afterwards. The dialog should close, and telnet failures should raise an error.

Right now the script runner builds a File at user.home plus file.separator plus a timestamped name and writes the AppleScript there. The finally block closes the stream but never deletes the file, so every call leaves one behind in the home folder. I'll use File.createTempFile("test-script-", ".scpt") inside the existing try, so an IOException goes through the same handling. Before writing, I'll clear read access for everyone and grant it back to the owner only, then do the same for write access. Since scriptFile can now be null if creation fails, I'll initialise it to null. In the finally block I'll delete it only when it is non-null and exists, and fall back to deleteOnExit if delete fails, so a locked file still gets cleaned up later. The old scriptName string is probably unused afterwards, which is worth a quick check.

After the authentication loop, I'll dispose authDialog.authGui before checking successful, so the window is released on both the failure and success paths. For telnet, the check uses equals against "Process Failed: Non-zero exit value". That misses results where the message carries extra text, so I'll switch to contains. Tests should confirm the temp script is gone after the run, that its permissions are owner-only while it exists, and that a result with surrounding text still throws.